The panorama single-play view no longer builds against the current versions of the shared libraries it depends on. Those libraries changed their public APIs: the IoT service controller, the stream-key lookup on the Ella manager, several PlayUtils helpers, and the LCAlertDialog builder. The panorama screen still calls the old names and signatures. As a result the play module cannot be compiled or shipped. The view needs to call the current library API while keeping its behaviour the same. That behaviour covers stream decryption, saving the panorama URL, the zoom bar, PTZ control, and the cancel-build and reset-panorama dialogs.

Today the view creates its `IotServiceController` lazily with no arguments. It gets stream decryption keys through `EllaLiaManager.getCryptoManager().getStreamKey(...)` in two places: the password-less path near the top of loading and the channel-info path later on. It persists the panorama URL with `PlayUtils.saveString`, reads the zoom focus with `PlayUtils.getZoomFocus`, and maps a `Direction` to a PTZ direction with `PlayUtils.getPtzDirection`. It builds its two confirmation dialogs with `setCancelButton`, `setConfirmButton` and `create()`. None of that matches the library surface the module now compiles against, so every one of these call sites is a compile error rather than a behaviour bug.

The cause is upstream API drift. As far as I can tell, the controller now wants a caller tag in its constructor. The crypto manager accessor is now `getPwdManager()`. The PlayUtils helpers have more specific names: `savePanoramaUrl`, `getChannelZoomFocus` and `convertDirection`. The dialog builder now talks about left and right buttons and finishes with `build()`. I should confirm each new signature in the library before relying on it. In particular, `getPwdManager().getStreamKey` should still take the device id, the encryption model and the device password in that order. `savePanoramaUrl` should also take a context, a key and a value, because the key I build stays the same.

The simplest correct fix is a mechanical rename at each call site, keeping the arguments and the surrounding logic as they are. I could instead add a local adapter layer or extension functions that keep the old names alive. That would only hide the drift and leave two vocabularies in the module, so I prefer to call the library directly. For the controller tag I will pass the class name, "PanoramaSinglePlayView". That is the obvious, stable identifier for logging or tracking, and it costs nothing.

The dialog change needs the most care. The old cancel button becomes the left button and the old confirm button becomes the right button. I need to keep the same handlers on the same sides. "Continue build" re-enables the orientation listener, and "cancel build" calls `cancelBuild(0)`. In the reset dialog, "cancel" re-enables the orientation listener, and "reset" shows the loading view and proceeds. If I swapped them, the destructive action would end up on the wrong button without any compile-time warning. I should also check that `build()` still returns something with `show(FragmentManager, String)`, because both dialogs are shown with the tag "mForegroundDialog".

There are some edge cases. The zoom bar still multiplies the stored focus by 100, so `getChannelZoomFocus` must still return a value from 0 to 1 and not a percentage. Otherwise the bar would show, for example, 3500 instead of 35. `convertDirection` must accept a nullable `Direction`, as the old helper did, because `controlPtz` receives `Direction?`. The panorama URL key still combines the channel prefix, "PANORAMA_URL" and the user id, so existing cached URLs keep resolving as long as `savePanoramaUrl` writes to the same store `saveString` did. I should check that, since `hasPanoramaCache` probably reads it back.

For tests, compilation is the first gate. Beyond that, I want a check that the zoom bar shows 35 for a stored focus of 0.35. I also want a check that a PTZ stop sends `Operation.Stop` with the converted direction. Finally, the cancel-build and reset dialogs should have their actions wired to the intended buttons, with the orientation listener re-enabled on the dismiss side.